The circle's strategy list in the BBS raiders fragment shows rows with no title and no time, and tapping a row opens the strategy detail screen without saying which strategy to show. Each row should show its strategy's title and a readable creation time. A tap should open the detail for that specific strategy, so the list is actually usable.

The parsing loop creates a fresh GoodPostsInfo for each element of the JSON array and adds it to infos without filling in any of its fields. The adapter then fetches the info for the position but never writes anything into the holder's appName or appTime views. The click listener starts RaiDersShowDetailActivity with a bare intent. So the list has the right number of rows, but every row is blank and every tap opens the same unidentified detail. The fix has three parts. Fill each info from its JSON object with JSONUtil.JsonToObject, as other screens already do with their models. Read the strategy from data[0] for the title, and pass its createTime through TimeUtil.getTime. Put its id into the intent as a string extra named "id".

info has to become final so the anonymous listener can capture it. The holder should always be read back with getTag, so that a recycled view gets new text instead of keeping the old row's. An entry with an empty data array would throw, so that probably needs a look against the server's shape. The detail activity also probably needs to read the "id" extra. A test should host the fragment against the stub server and check the first row's app_name text. It should then click that row and check that the started intent carries id "1".